The texture orientation math in ModelGroup spells out pi as a long literal and uses a fully qualified Math reference. Other classes are also replacing magic numbers with named constants. This expression should read the same way, with the same result, so it is clear what it computes.

In ModelGroup, when the pooled node's texture is present, the code sets its orientation about the Z axis from `angle`. It adds `java.lang.Math.PI`, multiplies by 180, and divides by the literal 3.1415926535897931D. That is a radians-to-degrees conversion, but the literal hides that. The fully qualified name is noise, since `Math` resolves to java.lang.Math anyway. I'll use `Math.PI` for both the offset and the divisor. The literal probably matches Math.PI's double value, so the float result should not change. It is still worth a quick check.

I could also use a degree conversion helper or a precomputed factor. Keeping the expression's shape makes equivalence obvious and leaves the order of operations alone. The null check, scale and translation stay as they are. A test should pin the orientation value for a few angles, such as 0 and -π, and check that it matches the current output.